When a workout is added from the plan, the diary names it after the plan day rather than after the workout itself, so members can't tell which workout they logged. The diary should label each workout entry with the name of its workout (plan). Opening that entry should also show the training with its activities listed.

Right now the repository queries `actinst` for a fixed set of columns. These go up to `personalNote`, and each cursor row is mapped into a `DiaryActivityRow`. The row has `planDefinitionLocalId` and `dayName` but no workout name. So the mapper that builds the diary's workout item can only use `first.dayName` as its title, and that is a day label, not the workout's name. The plan's name lives in the `plan` table, keyed by `_id`. I'll add a correlated subquery as a thirteenth column, `(SELECT name FROM plan WHERE plan._id = actinst.planDefinitionLocalId)`, read it at index 12, and carry it as a nullable `planName`.

I prefer the subquery to a join because `database.query` takes a single table and a column array. A join would mean moving to a raw query and reworking the selection. The subquery also yields NULL when the activity has no plan or the plan row is missing, and an `isNull` check like those on the other nullable columns handles that. The new column goes last, so the existing indices 0–11 keep working. The mapper then switches its title to `first.planName`. Separately, the training screen has to fall back to the diary item's id when no plan instance extra is passed. A test should add a workout from the overview and assert that the diary shows its name and that its training lists the activities.